MediumProductCardView still implements the old ComponentView contract, with Java-style getApplier() and getInnerImpression() overrides and an applier built on the abstract ComponentApplier class. Its sibling views are moving to DynamicComponentView, where the applier and inner impression are Kotlin properties. This card should follow them so every dynamic view can be handled through one contract. Its behaviour should not change: the same seven slots are filled with the same handler, position and offset, a missing first tag leaves the tag slot empty, and the whole-card event handling still runs once every slot has been filled.

At present the view implements ComponentView<MediumProductCardComponent>. It keeps a private applier, an anonymous subclass of ComponentApplier, and exposes it through getApplier(). It answers getInnerImpression() by calling resolveInnerImpression(this). Inside applyComponent it fills each of its seven slots with bindComponentToView(this@MediumProductCardView, child, slot, eventHandler, position, offset): image, wish icon, title, review icon, review texts, price texts, and the first tag. Then it calls handleEvent with the whole component. setComponent forwards straight to applier.applyComponent.

This is a contract migration. In the new shape ComponentApplier is an interface, so the anonymous object drops the constructor call. The applier and the inner impression become overridable properties, and the slot-binding helper becomes an extension on the view, applyComponentOrHide. The other views use the same pattern. HorizontalGridPagesView and ProductCardImageView switch to DynamicComponentView. BannerV2ComponentView already exposes innerImpression as a property and now gives it its component type. DynamicImageCardView already has an overriding applier property. This card has to match, or it will stop compiling once the old interface and the abstract applier class go away.

I will turn the existing private applier into the override rather than keep it private and add a separate property that returns it. A second property that only hands back the first is redundant. Keeping an explicit getApplier() next to a Kotlin property called applier would also clash at the JVM signature level. For the inner impression, I will use a property with a custom getter that calls resolveInnerImpression() on the view as receiver. That keeps the old behaviour of resolving on each access instead of caching a value at construction, when the view's state may not be final. I will not keep a local wrapper named bindComponentToView either. Calling the shared extension directly keeps this card in line with HorizontalGridPagesView, which makes the same switch.

The tag slot is the edge case to watch. A null or empty tags list gives null from getOrNull(0), and that null goes to the helper. The helper's name, and the comment in ProductCardImageView's matching change, suggest a null slot hides its child. I still need to confirm that applyComponentOrHide hides rather than just skipping, and that this matches what bindComponentToView did. Otherwise a recycled card could show a stale tag. The other slots follow the same path whenever the backend leaves one out. The order also has to stay the same: handleEvent runs after every slot is filled and still receives the card's own position and offset.

Anything else that calls getApplier() or getInnerImpression() on this view, or casts it to ComponentView, probably needs a look. Kotlin callers reading the property will work either way, but Java callers or reflection keyed on the old method names may not. The binding inflation and the setComponent body can stay as they are. The header comment should refer to the applier by its property name.

A test should bind a component with every slot present and check that each child receives its own slot, with the same handler, position and offset. A second case should use a null tags list and an empty one and check that the tag view is hidden. A third should rebind a recycled view from a tagged component to an untagged one. The test should also check that handleEvent fires once per apply, after the slots are filled. Finally, it should check that innerImpression returns a resolved impression for this view type.